Analytics events across the app go through several differently named helpers: EventTracker, GrowingAnalyse, and EventReporter. They all do the same job, which makes the code inconsistent and harder to maintain. The speed-pass popup and its neighbouring screens should report through one shared logging entry point.

Today SpeedPassPopView sends two events through EventTracker.create. One fires in the click handler, right after dismiss(). The other fires after the lottie animation starts and AdStateManager updates the time count. Other dialogs and fragments call GrowingAnalyse.createEvent or GrowingAnalyse.EventBuilder, and some use EventReporter.Builder. That is three names for one concept, so readers can't tell whether they behave differently. The fix is to settle on EventLogger and point every call site at it. In this file that means swapping the import and calling EventLogger.createEvent in both places. The chained .put calls and their decoded arguments stay exactly as they are, so event names and payloads should not change.

I don't want to keep the old classes around as thin aliases. That would preserve the confusion I'm trying to remove. The catch is that every caller has to move at the same time, including fragments that import EventReporter.EventBuilder directly. I still need to check that EventLogger.createEvent returns a builder offering .put as well as .putString and .putInt. A test or quick check should confirm that both popup events still send with the same names and parameters.